The video grid loses track of what is selected once rows are redrawn. If "select all" is on, each time a tile is redrawn (for example on a scroll or a reload) the same video is added to the selection again, so the counts grow past the number of videos. If "select all" is off, redrawing a tile clears its tick and drops it from the selection, even when the user just tapped it. Recycled tiles also keep a stale "new" badge from the video they showed before. Selection should hold steady across redraws, with each video counted once, and the badge should show only for new titles.

Today onBindViewHolder in VidListAdapter derives both the checkbox and the two parallel selection lists from allChecked alone. When allChecked is true it always appends the row's id to selectedIds and the item to selectedVideos. Every rebind of the same position therefore adds a duplicate. When allChecked is false it unticks the box and removes one matching entry from each list. So a rebind undoes a selection the user made by clicking, and the click handler's bookkeeping is lost. The badge code only ever sets View.VISIBLE when getIsupdate() is 1 and never hides the badge. A recycled holder that last showed a new title keeps showing its badge.

My fix is to make the lists the source of truth and have binding read from them. With allChecked on, I add the row only if selectedIds does not already contain its id, and the box is ticked. With it off, I leave the lists alone and set the checkbox to whether the id is in selectedIds. This keeps clicks authoritative. One consequence is that binds no longer clear anything. If the flag goes from true to false, the rows that select-all added would otherwise stay selected. So setAllChecked has to clear both lists on that transition, and I'll update its doc and the class comment to match. I prefer this to resetting the lists wholesale on every bind, which would fight the click handler. It is also better than tracking a separate set, which would duplicate state. I keep the boxed Integer.valueOf in the contains checks so the lookup compares values, with no index involved.

For the badge, I add an else branch that sets View.GONE. That covers recycled tiles without touching anything else. VidIndexListAdapter has the same bind logic and the same badge issue, so it gets the same treatment. Whether it also clears on setAllChecked still needs a look there. The other selection and recycling adapters, such as the download link buttons, deserve a similar pass.

A test should pin down a few things. Clicking a tile in select mode and then forcing a rebind leaves it ticked with one selected id. Turning allChecked on and laying the grid out twice gives exactly one entry per video in both lists. Binding a holder that showed a new title to a non-new position hides the badge.